The greeting history list shows nothing about each greeting. Every row shows whatever the layout holds, and tapping any row opens the same empty details screen, so a user cannot tell their greetings apart or open a specific one. Each row should show the greeting's name and its video thumbnail, and a play icon only when a video exists. A greeting not yet recorded should show neither the icon nor a thumbnail. Tapping a row should open the details for that exact greeting.

Right now the adapter holds an ArrayList of String, and onBindViewHolder only sets a click listener on the card. Every row starts GreetingHistoryDetailsActivity with a bare Intent. The rows never read their item, so every row looks alike, and the details screen has no way to know which greeting was tapped. To fix this the adapter needs real data, so I'm changing the list to PurchaseContentHistoryItem. The greeting itself is that item's content, a BucketInnerContent.

When binding, I set detailText to greeting.name. playIcon is VISIBLE when greeting.video is non-null and GONE otherwise. The thumbnail loads through ImageUtils.loadImage only when both video and video.cover are present. A greeting that hasn't been recorded yet has no video, and the play icon shouldn't promise something that can't play. Holders get recycled, so setting visibility both ways on every bind keeps a stale icon off the row. The thumbnail is only loaded when a cover exists and is never cleared, though, so a recycled row could still show an old image. I should check that before calling this done. For the click, I pass the greeting as a "GREETING" extra, cast to Parcelable. That beats passing the position or an id, because the details screen gets everything it needs without looking anything up again. It does rely on BucketInnerContent being Parcelable, which still needs confirming.

Other code has to change with this. Whoever builds this adapter must now pass PurchaseContentHistoryItem objects. GreetingHistoryDetailsActivity must read the "GREETING" extra. The holder must expose detailText, playIcon and thumbnail. A test should bind one item with a video and one without, then check the text and the icon visibility. It should also check that clicking a row starts the activity with that row's greeting in the extra.